The camera fragment can't be configured through PreviewModes today. That object only holds the zoom level, the ratio handling, the preview view type, a callback and manual focus. Everything else the fragment reads is missing: layout ids for the preview frame, the container and the focus indicator; focus-behaviour switches; flash defaults; the sensor rate; and a choice of the smallest preview size. Callers need one place to set all of this before the camera starts.

PreviewModes currently holds the zoom level, a static invertRatio toggle, the preview view kind as viewType, a ConfigCallback and a manualFocus flag. I want the camera fragment and its helpers to be driven entirely by this object. For that it needs the layout ids the fragment looks up: previewFrameId, containerId, focusIndicatorId with 0 meaning "use the frame's own", topViewId with 0 meaning "none", and an optional focusDrawableId array for start, success and fail. It also needs booleans for fixed focus, disabled autofocus, forcing a SurfaceView, starting on the front camera, restarting the preview after capture, fixed rotation and auto exposure. Flash gets two fields: defaultFlashMode, where null means auto, and flashMode for the last mode set. sensorOption is handed to SensorHelper.register as the SensorManager rate, so it defaults to SENSOR_DELAY_NORMAL.

preferSmallestPreview sits next to invertRatio as a static, because the size picker presumably reads it the same way. I'm also renaming viewType to previewMode, since the field's type is PreviewMode. Every reader of viewType probably needs updating, and that still needs a look across the project. All new booleans default to false so current callers keep their behaviour. A test should pin those defaults, the null flash default and the SENSOR_DELAY_NORMAL sensor rate.